When a frame is opened from a downloaded frame folder and the user then imports another photo, for example by taking one with the camera, the photo does not reliably stay in that downloaded frame. The editor can reload the frame as if it came from the bundled assets, so the mask and its placement are lost. Imported photos should stay in whichever frame the editor was opened with, downloaded or bundled.

At start-up, PIP_photo_Activity reads the "dirPath" extra. If it is non-empty, it strips any "/file:" fragment and loads the frame through PIPMaskingImage(destPath). Otherwise it loads from assets through pipMaskingImage(). Neither branch records which source it chose. The later code that reloads the frame after an import probably decides the source from isFromAsset. Because that field is never set here, it keeps whatever value it already holds, which is probably its default. So a photo imported after opening a downloaded frame can end up in the asset frame instead.

The simplest fix is to set isFromAsset in both branches, right where the choice is made: false for a directory path, true for assets. I prefer this to re-deriving the source from destPath at import time, because the intent check already decides it once here, and keeping the flag next to that decision stops the two from drifting apart. I still need to check the import and reload path to confirm it reads isFromAsset and uses destPath when the flag is false.

For the test, I extend the downloaded-folder case in the editor test. It opens the editor with a dirPath frame, clicks btnImport, and picks the first dialog item, which is the camera. It writes a red photo to the EXTRA_OUTPUT URI the camera intent carries, delivers RESULT_OK, and waits for loading. Then it asserts that the mask sits at the frame-zero place from the layout and that the masked image is now red. I also reset the gallery stub with Host.gallery(null) at the start, so state left by another test probably cannot steer the import.